The database helpers open JDBC Statements and never close them, so connections slowly accumulate open cursors and resources. Every Statement our insert, update, delete and query paths create should be closed once its work is done, including an update that writes a time field.

The time-stamped update is the case I most distrust. Here executeUpdate has to fill the "stamp" field listed in oFieldsTime. It probably issues one statement for the time value and another for the UPDATE itself, and leaves at least one of them open. The fix belongs in the production paths: close each Statement when its work finishes, whether it succeeds or fails. That means wrapping each one so it closes, not relying on callers or on garbage collection. Where jExecuteQuery hands back a ResultSet, the Statement has to stay open until the caller closes it, so the caller must close rs.getStatement().

For the test, I wrap BD.con with the tracking proxy from jBDBuildersTest before the time-stamped update. I assert that exactly two Statements were created and that both report isClosed(). Then I check that NAME and STAMP were still written, which shows closing did not break the write.